Two user flows in the recipes screens have no test coverage. In the first, pressing the back button on the nutrition tabs screen should return to the home screen and tell it the user came back from the nutrition list. In the second, opening a meal picture full-screen should show the loaded image fading in over its placeholder. Today only the navigation into these screens is checked. A regression in either flow would pass unnoticed.

Both tests in RecipesJobsTest stop early. The nutrition-tabs test pages the ViewPager to item 2 and checks the meal names, but it never uses btn_back. The recipe test taps meal_image and checks that the meal_image extra carries the upload URL. It then only calls next(recipe, FullScreenImageActivity.class) and throws away the result. So the back navigation and the full-screen image load are not checked at all. For the back button, I tap it and read the HomeActivity that starts. I assert that its back_from_nutrition extra equals "nutritionList". That is the extra that probably tells the home screen which section to restore, so the exact value matters.

For the full-screen image, I keep the activity that next returns and find full_screen_image. The image arrives asynchronously, and the loader probably crossfades it in, so its drawable becomes a TransitionDrawable only once loading finishes. Asserting right away would be flaky. I therefore wait with BackendRule.settle using a predicate on the drawable type, then assert it. This catches a missing load as well as a missing fade. Comparing bitmaps would be brittle under Robolectric. The change needs imports for TransitionDrawable and ImageView, and nothing outside this test file changes.